The asset statistics screen still talks to its presenter and to the rank list adapter through explicit getter and setter calls: the net-asset trend list, the net total and the adapter's maximum amount and rank list. As the presenter and adapter move toward plain Kotlin properties, alongside the wider statistics rework, these calls should become property reads and writes so the screen keeps building. Nothing visible should change. The net-asset line chart, the pie centre text with its sign, and the expanded or collapsed rank bars must look exactly as they do today.

Today the activity fills the net-asset line chart from mPresenter.getList() and builds the pie centre label from mPresenter.getTotal(). When the total is at least zero, the label is the symbol plus the formatted total. Otherwise it puts "-" before the symbol. In the three rank-list branches (no expand control, expanded, collapsed) it calls rankAdapter.setMaxAmount with the absolute expenditure or with the income, depending on type. It then calls setRankList with either the full rankList or the truncated tempList, and finally notifyDataSetChanged.

The presenter and adapter are probably being reshaped so that list, total, maxAmount and rankList are Kotlin properties. Once that happens, the explicit getX and setX calls are the wrong shape, or at best a style leftover. Property syntax is the natural fit here. Kotlin lets the same syntax work against a Java getter/setter pair as well, so the activity does not depend on which form the other side ends up in. One caveat is that write-only setters do not get synthetic property access, so I want to confirm that the adapter really exposes rankList and maxAmount as readable and writable properties. I also want to check whether either one has a custom setter with side effects. I keep the if-expression in parentheses on the right-hand side of maxAmount. It is redundant, but it keeps the existing comment placement intact and does not change meaning.

Behaviour has to stay exactly the same. The comparison against BigDecimal(0) stays "at least zero means no leading minus". Expenditure still goes through abs() so the bars measure against a positive maximum. The collapsed branch still hands the adapter tempList rather than rankList. The refresh order also stays as it is: set the maximum, set the list, then notify. I am not touching setPieStatistics, allAmount, currentRankList or the expenditure and income fields, which are already read as properties.

A test should confirm that the screen compiles and that, for the same presenter data, the line chart receives the same items. It should also show that the pie label matches for both positive and negative totals. Finally, it should check that the adapter ends up with the same maxAmount and the same list in the no-expand, expanded and collapsed cases as before.